The tween accessor for FrogShooter implements an interface written as `e`, with methods `a` and `b`. The tweening library is now referenced by its real package and names. The accessor should implement `TweenAccessor` with `getValues` and `setValues`, so it keeps compiling and registering like the other accessors.

Right now ShotTweenAccessor imports `a.a.e` and overrides `a` to read values and `b` to write them. FrogShooter now registers it with `Tween.registerAccessor` and drives it through a `TweenManager` and `Timeline`. Those expect the library's `aurelienribon.tweenengine.TweenAccessor` type, so the accessor has to implement that interface and override `getValues` and `setValues` by those names. Otherwise the `@Override` annotations and the registration call will not line up. The sibling accessors (UiSpriteAccessor, BubbleAccessor, EffectAccessor) get the same rename.

I'm keeping the bodies exactly as they are. The tween-type cases, the returned counts (2 for position, 1 for recoil, nothing read for types 3 and 4), and the type 6 write that goes through `setHome` all stay untouched. This is a naming change only, not a behaviour change. It is worth checking that no remaining code still calls `a`/`b` on the accessor directly. A test should confirm that a type 6 tween to a target moves the shooter's home to that target.